The order details screen shows money amounts in the wrong unit. The order total and each item's price come from the server in cents, but they are displayed as raw numbers, so ¥123.45 appears as ¥12345. The order list and sub-item screens already show yuan. The details view should match them. The header should also show the order's creation time and payment time, which it currently leaves out.

Right now the header binds `bean.totalAmount` straight into `mTxtOrderPrice` with a "¥" prefix. The item rows do the same with `orderSubBean.price`. The comment on the item row already says that OrderSubAdapter divides the same field by 100, so the details adapter is the one that disagrees. Both fields are strings holding cents. I'll convert them to yuan by dividing by 100. For the total I parse with `Integer.parseInt` and divide by 100.0, following the comment that this matches OrderAdapter. For the price I use `Double.parseDouble(...) / 100`, as OrderSubAdapter is described as doing.

Edge cases need a look. A null or non-numeric string now throws where it used to print as-is. `parseInt` also rejects a total containing a decimal point. Plain double division prints things like "123.4" or "100.0" instead of two fixed decimals; I'm keeping that to match the other adapters. While I'm in the header I'll also bind `creatTime` and `payTime` to their text views. The bean comments on `totalAmount` and `price` need updating to say both are cents. A test should pin 12345 → "¥123.45" for the total and a sample price divided by 100.